When the guide switches to another section, its summary line keeps describing the cell that was focused in the previous section until the new section's rows load. The line should name only the section while it loads, and then update to the focused cell once the rows arrive.

Right now getLabel builds the label from renderer.focusedRowSnapshot() and focusedProgramme(). It falls back to renderer.title only when there is no focused row. When a new section is submitted, the method that sets renderer.loading (it is true when state.submission differs from program) only invalidates. It never calls onFocusChanged. So whoever listens for the label keeps the last section's channel and programme. Even if they did ask, the renderer's focused snapshot during loading probably still points at the old rows. I make getLabel return an empty string while renderer.loading is true, and I invoke onFocusChanged after setting loading. That way the summary is refreshed right away and names the section alone.

Checking only for a missing row would not work, because the stale focus is still there. The loading flag is the real signal. The rows are read off the main thread, so the live-screen test's summary helper has to wait until a line containing the "  ·  " separator appears before reading it. A test should pin down that the line never shows the previous section's programme after a switch.